The ScanAndGoTest case that waits for the "something went wrong" dialog after going back online uses its own hand-written polling loop with a wall-clock deadline. It should wait the way the other screen tests do, through the shared settle helper, so waiting behaves the same across suites.

Right now, after `plus()`, the test spins until the latest dialog is something other than `offline` and is showing, or until 20 seconds of wall-clock time pass. Each pass idles the main looper by 50 ms and then sleeps 10 ms. The ad hoc loop duplicates what `settle` in the start package probably already does, and it ties the test to real time rather than the app's clock. In another test I'm also moving a deadline from `System.currentTimeMillis` to `SystemClock.uptimeMillis` for the same reason.

I'll call `settle(activity)` with the same condition. It is the negation of the loop's exit test: the latest dialog is not `offline` and `isShowing == true`. That means importing `start.settle`. I'm leaving the timeout to the helper. I should check that its default budget and looper advancing are enough for the baskets response to surface. The asserts afterwards must still find "In store something went wrong please try again" and "Arabic Bread". After the change, the loop's `Duration` and `Looper` imports may be unused here, so I should check them.